In the notes screen tests, two tests build a locked "Secret" note with the same steps, copied line for line. One checks that search shows the lock only on locked notes. The other checks resetting a forgotten PIN with the security answer. The duplicated setup makes the tests harder to read and means any change to how a locked note is made must be done twice. Each test should state its own intent and share the setup.

Both searchShowsTheLockOnlyOnLockedNotes and resetsAForgottenPinWithTheSecurityAnswer start the same way. They write LockValue "1234" and FavPlace "Paris" into AppSettings.prefs and open the editor with openEditor. They set the title "Secret" and a description. They tap btnLock, click the dialog view with the id 0x7f09039c, tap btnSave, and call idle(). That id is unclear, and having it in two places is exactly the kind of detail that drifts. I'll move the whole sequence into one static helper, saveLockedNote, in the same test class. Its doc comment will name the PIN and the security answer, because the reset test depends on "Paris" being the answer.

I prefer a plain helper over a @Before method because the other tests in the class don't want a locked note, and a shared fixture would change their starting state. The static modifier matches how openEditor and idle are called here. The helper has to end with idle() so the saved note is in storage before the callers act on it. The reset test asserts at once that stored().get(0).lock is non-empty, and the search test then adds a "Trip" note. This is a pure refactor, so both tests should keep passing unchanged. No new assertions are needed. Running the two tests will check that the helper reproduces the old setup.